Residents can schedule a guest as a permanent pass or as a visit over a date range, either every day or on chosen days of the week. There is no way to say a guest comes on one particular day of each month. That option is wanted so monthly visitors, like a cleaner or a tutor, can be registered and the server keeps the day.

GuestScheduleRequest now carries is_permanent, a start and end date in server time, and an optional days list of weekdays from 1 (Sunday) to 7 (Saturday). Its doc comment says the call replaces the guest's visits. A monthly schedule has nowhere to go in this body, so the screen's new monthly option can't reach the server. I'll add a nullable dayOfMonth Int serialized as day_of_month, next to days. It follows the same pattern: left null unless the monthly option is chosen, so other requests keep the same shape. I'll also extend the doc comment.

VisitInfo keeps dayOfMonth as a String, set when a day is tapped in the month grid. The schedule screen will need to convert it to an Int when it builds the request, and it should probably leave days null when it sends a monthly schedule. A test should confirm the server stores the chosen day of the month, along with the start and end derived from the first and last days' times.